The offline message sync code no longer compiles. Every place that builds a title for an invitation, approval, decline or application notice calls the title formatter through a member name that does not exist, so the build stops in this class. The same broken references sit in the live dispatcher and in a few other screens. I want these callers to reach the formatter the way it is actually exposed to Java, so that synced notices get the same titles as before. Without that, nothing in the app can be built or shipped.

When the offline syncer rebuilds a notice entry, it fills a DBWYAide through a chain of setters. In each branch, setTitle gets its value from ChatNoticeFormatter.companion.formatTitled, passing either info.getEtm() and info.getSubject(), or for applications apply.getWy().getEtm() and apply.getWy().getSubject(). The lowercase `companion` field is what breaks the build. ChatNoticeFormatter is probably a Kotlin class with an unnamed companion object, and Java sees that object as the static field `Companion`. The unchanged lines in this class already use that form, for example APP.Companion.getUserInfo().

I could add a lowercase alias or @JvmStatic on the formatter so that Java calls become static calls. That would touch the Kotlin side and give two ways to call the same thing. It is simpler to match how every other Kotlin helper is already used from this file and to write ChatNoticeFormatter.Companion at each call site. The arguments and the rest of each setter chain stay exactly as they are, so only the way the formatter is reached changes. The titles it produces should be identical.

The same lowercase reference appears in ChatMessageDispatcher, in both formatTitled and formatChatPreview calls, and I fix it there too. Other callers are also out of step with the helpers they use. ChatPresenter calls ChatNoticeFormatter.Companion.format where it should call formatChatPreview, and it calls DateHelper.helper.getServerTime where it should call currentSeconds. PicturePreviewActivity calls handleScanResult where it should call handleScannedText. ItemSendView and ContactMatchActivity call buildDownloadUrl and isPhone on CommonUtils.Companion where they should call toDownloadUrl and isMobileNumber. I believe the target names are the ones the helpers really declare, but I still need to confirm each signature against its helper. I also need to search the rest of the project for any remaining lowercase `companion` uses.

There is no change in logic here, so edge cases are limited. The one thing to check is that formatTitled receives its arguments in the same order, etm first and subject second, in every branch, including the application branch that reads from apply.getWy(). The first check is that the module compiles. After that, a small test should feed a synced invitation and a synced application through the syncer and assert that the stored DBWYAide title equals formatTitled applied to the same etm and subject. That guards the title text against a later rename on the formatter side.